The generated binding classes, including the home fragment one, look up every view in two steps. They first hold the result as an untyped View with a snake_case name. Then they cast it into a second binding_-prefixed local. That doubles the locals and mixes naming styles, and the constructor call is long and hard to scan. I want each lookup to read as one typed step with camelCase names. Behaviour must not change: the same lookup order, the same reported missing id and message, the same ClassCastException on a type mismatch, and included layouts still wrapped in their own binding.

Right now `bind` in FragmentHomeBinding opens a labelled `missingId` block and walks seventeen ids in a fixed order, from edit_search to viewPager. For each one it assigns `id` inside the `findViewById` argument and stores the result in a plain `View` local named after the resource, such as `edit_search` or `rv_items_most`. It breaks out of the block on null, then casts into a `binding_`-prefixed local. After the block, `getResourceName(id)` builds the "Missing required view with ID: " exception from whichever id was assigned last. Every view therefore has two locals, and the final constructor call passes the `binding_` ones.

Nothing here is broken. The need is readability and consistency across the binding classes, and the same shape repeats in the merchant services, booking, merchant reviews and merchant info bindings. The snake_case view locals next to camelCase binding locals are confusing. The `id = ...` assignment buried inside the call argument makes it easy to miss that `id` is what the error path depends on.

I'll make each lookup three steps. First, set `id` on its own line. Second, call `rootView.findViewById(id)` straight into a local of the concrete widget type, relying on the generic return to infer the type, with a camelCase name. Third, null-check and break. The explicit cast goes away, but the checked cast still happens implicitly at the assignment. A view whose id matches but whose class differs still throws ClassCastException at that point, which keeps the existing comment on edit_search true. The null case is unaffected, because casting null succeeds and the null check then breaks out exactly as before. I could keep the `View` local and only rename things, but that keeps the redundant second variable, which is the part I want gone.

The one view that must stay untyped is the included layout. `loading_content` still goes into a plain `View`, now `loadingContent`, and is passed to `ContentLoadingAndNoDataBinding.bind`. That wrapper keeps the name `binding_loadingContent`, since it really is a separate binding object and not the view itself. The same holds for `content_loading` in the booking and reviews bindings. Locals whose names were already camelCase, like `nestedScrollView`, `swipeRefresh`, `indicator` and `viewPager`, keep their names and simply gain a type. The existing comments move with their lines: the CircleIndicator note, which now speaks of an assignment rather than a cast; the rv_cats/rv_items/rv_items_most warning about swapped ids binding silently; and the note that the root must be a CoordinatorLayout.

Order matters for the error message, so I keep the sequence exactly as it is, and `id` is still assigned before each lookup. When several views are missing, the first one in that order is still the one reported. The constructor call is rewritten to pass the new locals in the same positional order. With eighteen arguments, a slip would compile wherever two neighbours share a type, such as the three RecyclerViews or the four TextViews, so I'll check that order carefully against the field order. The root cast to CoordinatorLayout stays explicit.

For tests, I want to pin down the following. Binding a complete layout fills every field with the view carrying the matching id, and I'll check each of rvCats, rvItems and rvItemsMost, and each TextView, individually. Removing a single view yields the NullPointerException naming that exact resource. Removing several reports the earliest in the lookup order. A view with the right id but the wrong class still raises ClassCastException. The included layout comes back wrapped as ContentLoadingAndNoDataBinding. The other binding classes probably deserve the same checks.